The dependency-injection factories in app.di, including the one that supplies AuthServiceApiClient, are typed against an unclear provider interface (ue.a_2) and use an unclear helper (vd.b_2.d) to wrap module results. Nobody can tell what these do, and the factories don't fit the standard injection types the rest of the wiring expects. They should use the standard provider contract and Dagger's usual null-checking, with behaviour unchanged.

Today AuthServiceApiClientFactory implements ue.a_2<AuthServiceApiClient>. It keeps a ue.a_2<OkHttpClient> for the HTTP client and passes AppModule.provideAuthApi's result through vd.b_2.d. The names don't say what they are. From how they're used, ue.a_2 is probably a provider interface and vd.b_2.d is probably a non-null check on what the module returns. I'll switch the class, the field, the constructor and create() to javax.inject.Provider, and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the factory in the shape Dagger expects. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

This can't be done for one factory alone. The factories pass providers into each other, so if the types don't match, the wiring stops compiling. NewspaperApiClientFactory, ServiceHttpClientFactory, TokenRefreshClientFactory, WebApiClientFactory, AppServiceClientFactory and the rest have to move together. The component that calls create() also needs a look. One edge case: checkNotNullFromProvides throws if provideAuthApi returns null. I still need to check that vd.b_2.d failed the same way. A test should check that get() returns the client built from the injected OkHttpClient, and that a null from the module fails loudly.